The V1 add-friend request still calls the kit's logging and string-checking helpers by names the rest of the user and group server code is moving away from, so it falls out of step with its siblings. Separately, when no usable friend site is given, it fills the friend's site ID from an account-info field that is probably not the one holding the local site ID. It should match the other request classes and fall back to the correct local site ID.

Today `setAcctType(String)` classifies the account with `StringResolver.isEmail` and `isPhoneNumber` and logs through `Logger2`. `setFrdSiteInfo` falls back to the current account when `siteId < 0` or `StringResolver.isNullOrLiteralNull(nationCode)` is true. In that case it sets the friend site ID from `AccountManager.getInstance().getAccountInfo().getSiteId()` and the country from `RegionUtils.getCountryCode()`. The V2 request and `QueryBlackListHelper` are moving to `HwsnsLogger` and `StringUtil2` together, `GetGroupNotifyListResponse` is moving to `StringUtil2`, and this class has to follow.

The rename is mechanical: same methods, same arguments, same log text, same branch order. The email, phone, then huaweiID order still maps to account types 1, 2 and 0. The part that needs care is the fallback site ID. The account-info getters here do not obviously match what they return. A comment in `QueryBlackListHelper` even says the local site ID is read through `getUserId()`. So I can't trust the name `getSiteId`. I plan to read it from `getStatus()`, which I believe carries the site ID. I still need to check the account-info class to confirm that and to make sure the blacklist helper's choice is consistent. I'll keep the fallback condition itself as it is.

A test should pin down four things. A negative site ID must take the fallback. A `nationCode` that is null, or the literal "null", must also take the fallback. In the fallback, the friend site ID must equal the logged-in account's real site ID. A non-negative ID with a real nation code must keep the passed values. It should also check the three account-type outcomes.